The store map offers a "visit website" option based on whether the store has a phone number, not on whether it has a website. So stores with a phone but no operator URL show a dead website action. Stores that have a website but no phone lose the action entirely. The website option should appear exactly when the store has an operator URL, whatever its phone details.

In StoreMapViewModel.setStore, hasWebsite is set to true whenever storeModel.getPhoneNumber() is non-empty. That is the wrong field, probably a copy-paste slip from the phone action. The store already carries storeOperatorUrl, so the flag should come from that instead: it is true only when storeModel.store.storeOperatorUrl is neither null nor empty. An empty string should count as no website, the same way the old check treated an empty phone. I don't want to combine phone and URL, or keep phone as a fallback. The two are independent, and coupling them is the bug. The other state setStore writes, storeState and isOpen, should stay as it is.

For the test, I'm extending the existing StoreFinderFragmentTest flow. After the selected store switches to DE-101, I take StoreMapViewModel from Koin and call setStore twice. The first store has a phone but no URL, and hasWebsite must be false. The second has a URL but no phone, and hasWebsite must be true. Together these pin down both directions of the old mistake. The test needs imports for StoreModel, Store and StoreMapViewModel. The Store constructor needs to take named storeId, phone and storeOperatorUrl arguments, which still needs a look.